When the main screen starts, trigger communication (promotions, notifications) is not started, and AppsFlyer deep links are not acted on. Both should begin with the app. A failure in the trigger communication should be reported without crashing or blocking startup. Each AppsFlyer link should open only once.

MainViewModel's init block already subscribes to cart changes through cartChangeRepository.changeFlow and then calls loadState(). Nothing in it starts the trigger communication, and nothing listens to appsFlyerDeepLinkHandler.deepLinkState. So promotions and notifications never get started, and AppsFlyer links are never handled. I plan to start both in viewModelScope before loadState(). triggerCommunicationLaunch() runs in its own coroutine wrapped in runCatching. Any failure goes to exceptionHandlerDelegate.reportError, with the call site taken from CallerFinder.findCaller() and the existing boolean flags (false, true), so a trigger failure never breaks the rest of init.

The deep-link state is collected in a separate coroutine. A single suspending collect would otherwise block anything launched after it in the same coroutine. The collector is a DeepLinkEmitter bound to this view model. The "opens once" behaviour probably depends on how deepLinkState is exposed and whether the emitter clears it, which I still need to check. A test should check three things: a throwing triggerCommunicationLaunch is reported and does not crash, state still loads, and an emitted AppsFlyer link is handled exactly once.